When the rating bar's stars are scaled, partially filled stars can crash drawing because the unfilled part is cut using sizes the unrated star bitmap doesn't have. Fully empty stars are also drawn at their original size instead of the star size. Both should render correctly at any scale.

For a partially filled star, the unfilled part is cut from unratedStar with Bitmap.createBitmap, starting at seldw with width unselectedW and height mStarHeight. Those values are in drawn star units, but the source rectangle has to be in unratedStar's own pixels. When the bitmap is smaller than the drawn star, the rectangle runs past its edges and createBitmap throws. I'll work in source pixels instead. The start is srcX = unratedStar.width times the fraction f, floored. The width is the rest of the bitmap and the height is unratedStar.height, which always fits. The matrix already passed in then scales the slice to screen size. That beats clamping seldw and mStarHeight, which would still take the wrong share of a bitmap at a different size. Because f is below one inside this branch, flooring keeps srcX under the width, so the slice is never empty.

The fully empty star branch draws unratedStar unscaled, so it won't match its neighbours. I'll pass it through BitmapScaler.scale with the same scale value. Tests should cover a fractional rating at a scale other than 1 (it must not throw) and check that empty stars come out as wide as filled ones.